The pass-on tests each wait for the stewards' list dialog in their own way. The breakfast test takes whatever dialog shows first, which can be the progress dialog rather than the list. Both tests should reliably wait for the list dialog, using one shared wait.

In this test, after clicking btn_pass_on, I poll until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a non-null getListView(). A comment explains why: the progress dialog appears first, and the stewards' list dialog only comes after the reply. The breakfast test waits only for a non-null latest dialog. It can therefore grab the progress dialog, so its getListView().getAdapter() call probably fails or reads the wrong dialog, depending on timing. Copying the stricter condition into every test would spread the same race knowledge around, so I'm moving it into a static helper on AppTest next to row().

The helper returns android.app.AlertDialog. I still need to check that the AlertDialog each test imports is that same class, so that assigning and calling shadowOf keep compiling. Once both call sites use the helper, the ShadowAlertDialog imports in HomeOrdersTest and BreakfastTest become unused, so I drop them. The tests should still assert that item 0 is "李师傅" and that clicking it removes the order from the list. They should also no longer depend on how fast the progress dialog gives way to the list dialog.